The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource references. That nested name probably does not exist on the generated `R` class, so these bindings would not compile. Every binding needs to resolve its views through the normal id constants.

Each `bind` method steps through the required child views. It puts an id into the local `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so that id can be reported. The trouble is in the id constants themselves. They are written as `R.ViewIds.searchContent`, `R.ViewIds.tabView` and `R.ViewIds.viewPager`, and Android's resource class exposes view ids under `R.id`. The fix is to swap each reference for the `R.id` equivalent with the same member name and leave the lookup flow and types alone.

Adding a `ViewIds` alias elsewhere would be the wrong direction, because these bindings should match the usual generated form. The same rename is needed in the income, solution list, scheme list, service manager and doctor bindings, and probably in others as well. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns a binding. It should also check that when a view is missing, the reported id is the `R.id` value.